Anonymous listener callbacks in BonusActivity and several sibling screens name their parameters arg0, or in one place wiperSwitch, which says nothing about what the parameter is. Rename them to conventional descriptive names so the code reads clearly and is consistent across the app, without changing behaviour.

In BonusActivity the menu button and down button click listeners take a View named arg0, and the loading dialog's OnCancelListener takes a DialogInterface named arg0. None of these bodies use the parameter. The menu one calls finish(), the down one builds an Intent for BonusRuleActivity, and the cancel one calls UMOHttpService.stop. So renaming to v and dialog is purely cosmetic. These are the usual Android names, and I want the same convention everywhere rather than a mix. The same pattern appears in the announcement, captcha and bonus exchange classes and the adapter, so I'm renaming those too.

The one place where a renamed parameter is actually used is SwitchListener.OnChanged. There wiperSwitch becomes switchView, and the getTag() call inside has to follow. In BonusExchangeGoodsDetailActivity the nested dialog listener reuses v inside an outer onClick(View v). That shadowing is legal because an anonymous class may redeclare the name. No test is needed beyond confirming that everything compiles and the listeners still fire.